In ContractSaleCheckCondition, getInterfaceConditionMap uses the throwaway names map1 and map2 and a loop variable called str, so it is hard to read. The method should read clearly without changing the map it returns. This is part of a wider cleanup of naming across the condition and service classes.

Right now getInterfaceConditionMap in ContractSaleCheckCondition turns the bean into a map with BeanMapUtil.bean2Map. It then copies each entry into a new HashMap, using a key made by BeanMapUtil.toUnderline plus toUpperCase. The names map1, map2 and str say nothing about which map is the source and which is the output. I plan to rename them to map, result and key. The calls, the Maps.newHashMap construction and the loop stay exactly as they are, so the output is unchanged. I am deliberately not changing behaviour here. The nearby comment notes that a HashMap keeps no key order, so parameters go out in no fixed order. Switching to an ordered map would be a separate decision, and it belongs outside a rename.

The same cleanup touches other files. In those I am fixing misspelled or capitalised parameter names such as condion and passowrd, raw Map types, and fully qualified java.lang.String. None of these change what the code does. For this method, a test can build a ContractSaleCheckCondition with a few properties set. It should check that the returned map holds the upper-case underscore keys with the same values. It should not depend on key order.